Tween calls across the game code pick the animated property with bare integers: 10 for alpha, 7 for scale, 2 for the y position, 3 for the x/y position. The only clue to what each number means is a scattered comment, sometimes in another language, and those comments can drift from what the SceneNode tween accessor actually does. The floating combat text animations, and the other tween call sites, should name the property they animate. Readers can then see intent at a glance, and a mistyped number cannot quietly animate the wrong property.

Today FloatingCombatTextManager builds its timelines with raw type codes. For critical damage it tweens type 10 to 0.99 and type 7 to 1.4 over 0.2 s, pauses 0.8 s, then tweens 10 to 0 and 7 to 0.3 over 0.1 s. For normal text it fades 10 to 0.1 with Quart.IN over 1.5 s while moving 2 to bounds.getTop() + 100. One comment above the branch is all that ties those numbers to alpha, scale and y. The same pattern repeats in FaceManager, CoverScene, HeroSprite, TankController and BoarBossController. The BoarBossController comment is in a different language from the rest, which shows how fragile this kind of note is.

My plan is to refer to named constants on the accessor nested in SceneNode: SceneNode.SceneNodeAccessor.OPACITY, SCALE, POSITION_Y and POSITION_XY. I would not add local constants in each manager. The accessor is where the codes are interpreted, so keeping the names there gives one source of truth that every call site shares. Once the names say what they mean, the explanatory comments become redundant, and I delete them. In HeroSprite I reword the comment to mention OPACITY instead.

The constants must keep exactly the integer values these call sites use now, so that durations, targets, easing and callbacks behave the same. The accessor's switch should probably also use the same names, and that needs a look. Where a file does not already reach SceneNode, it needs the import, as CoverScene does. A reasonable test checks that each constant equals the old code and that a tween on a SceneNode with OPACITY, SCALE or POSITION_Y changes only alpha, scale or y.